Two crashes on the add-baby screen need fixing. When saving finishes and the app goes back to the main screen, the relaunch should reliably drop the old screens so the user starts fresh. Tapping the boy or girl button before the sex options have loaded currently crashes the app. Until the options arrive, those taps should simply do nothing.

After a successful save with the "有宝宝" state, the code launches MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the old back stack is probably not cleared. I'll add NEW_TASK to the same setFlags call and keep SINGLE_TOP and the SpUtils write as they are. I considered FLAG_ACTIVITY_CLEAR_TOP, but it only clears down to an existing MainActivity instance, while the intent here is to clear the whole task.

The tv_boy and tv_girl cases read SexList.get(0) and SexList.get(1) for sexType. SexList is probably filled by an async request, so a quick tap or a failed request leads to an IndexOutOfBoundsException. I'll check the size at the start of each case: at least 1 for boy and at least 2 for girl. If the list is too short, the case breaks before it changes any background or text colour, so the UI never shows a selection that sexType doesn't match. A test should tap each button with an empty list and with a one-item list, and expect no crash, unchanged styling and sexType left alone. It should also check that after saving, pressing back from MainActivity does not go back to this screen.